The ad callback methods in RewardDialogFragment2 use old names: onAdShow, onAdReward and onAdComplete. They no longer line up with the renamed ad event listener contract used elsewhere in the app. Update the overrides to the current callback names so the fragment compiles and keeps receiving show, reward and dismiss events.

RewardDialogFragment2 implements AdCallback and another ad interface. It overrides onAdShow to track a view, onAdReward with uuid, slotId, platformId and more, and onAdComplete, which calls markInitialized, tracks completion and calls requestAffirm. Other listeners are moving to a single vocabulary: onAdShown, onAdDismissed, onAdError and onReward. RewardDialog, CountdownAdDialog, AdPage and RewardAdShowListener are all changing to it. Once the interface is renamed, this fragment's old overrides no longer match anything, so it stops compiling.

I rename onAdShow to onAdShown, onAdReward to onReward and onAdComplete to onAdDismissed, and I leave every body as it is. onAdComplete maps to onAdDismissed because its body closes out the flow, much like the onAdClose handlers elsewhere. One thing needs care. The class already has onReward(rewardCoinNumber: Long), so the new onReward(uuid, ...) is an overload, and both must still resolve to the right interface methods. onAdError already matches and stays the same. A test should confirm that dismissing the ad still runs markInitialized and requestAffirm, and that the reward overload with ad info is still invoked.